Several names in the route finder screen mislead readers. The autocomplete bounds constant is called BOUNDS_MOUNTAIN_VIEW, yet it is a zero-size box at (0,0) and has nothing to do with Mountain View. Two methods carry Android framework names, startActivity and startActivityForResult, although one opens directions and the other launches speech recognition. These names hide what the code does and are easy to confuse with the framework's own methods. The screen's behaviour should stay exactly as it is, with names that describe it.

The activity builds a LatLngBounds with both corners at (0,0) and passes it to RouteFinderAdapter for autocomplete. The constant is named after Mountain View, which suggests a real region and misleads anyone tuning the suggestions. I am renaming it AUTOCOMPLETE_BOUNDS so the name states its role and does not claim a place. The value itself stays the same zero-size box. Whether that box is a sensible bias is a separate question that I am not touching here.

The two methods are the bigger problem. The private no-arg startActivity() reads the from and to fields, encodes them with Uri.encode and opens directions. The public no-arg startActivityForResult() builds a RecognizerIntent.ACTION_RECOGNIZE_SPEECH intent with request code 100. Both are overloads of framework method names, so a reader at the call site in the button handler can easily think a framework call is being made. I am renaming them openDirections() and startSpeechRecognition(). I am not using @Override-style alternatives or inlining them, because the handler reads clearly as two named steps. The call order stays the same: directions first, then speech recognition, and only when the destination is not empty. startSpeechRecognition stays public, so I still need to search the project for outside callers of the old public name. I am leaving the quirks the comments mention alone, namely the unchecked request code and the printed exception, since this is purely a rename.

These renames fit in with renames elsewhere: milesToKm and mphToKmh in LocationUtils, and photoReference in ActionNearByViewModel. None of those touch this file. No behaviour changes, so there is nothing new to test. A compile plus a manual check that the empty-destination toast still appears and that a filled destination still opens directions and then the speech prompt is enough.